Many sensor data classes, TurnDetectionState among them, send their unmodifiable-view methods to a helper class whose name is unclear and hard to read or find. Point them all at one plainly named shared home for these defaults, without changing what the methods return.

In TurnDetectionState, toUnmodifiableSensorData and toUnmodifiableInstance each make one static call into ISensorData$IUnmodifiableSensorData$_CC, passing this. The calls go to $default$toUnmodifiableInstance_2 and $default$toUnmodifiableInstance. The same pair of calls repeats in the other implementors of ISensorData.IUnmodifiableSensorData, such as CalculatedAngles, CalculatedDistance and JumpDetectionState. The logic is fine. The problem is the dollar-laden class name, which makes the shared behaviour hard to locate and hard to talk about.

I'll move the targets into a class named UnmodifiableSensorDataDefaults. I keep both method names, including the odd _2 suffix behind toUnmodifiableSensorData, so each call site changes only its class qualifier. Renaming the methods as well would make the edit wider and riskier, so I'm leaving that for later. The new class has to expose both static methods with the same behaviour. That includes what JumpDetectionState's comment describes: the object itself is returned and no copy is made. Every other implementor needs the same switch. I still need to check whether anything else references the old class before I drop it. A test should confirm that both methods give the same result as before for TurnDetectionState and its siblings.